The language value we report about the device comes from DeviceInfo.getLanguage2(). That covers the "language" field of the device-info payload and the language argument of the native ad requests, both the variant with IMEI and the one without. We want every one of these places to report the language the way DeviceInfo.getLanguage() gives it. Backend analytics and the ad server should then get one consistent language value from the profile screen, login, home and device registration. Today the value can differ from what other parts of the app send.

In ProfileViewModel, three places read the language from DeviceInfo.getLanguage2(). One is the JSON payload that sets is_notify, is_vpn, is_jailbreak, language, net_carrier, net_type and os. Another is the ad-request block, which chooses requestAd when DeviceInfo.getImei(context) equals "_" and requestAdWithImei otherwise. The comment above that branch says both calls take the same arguments, so an edit to one belongs in the other. I'll switch both to DeviceInfo.getLanguage(). Changing just one would make a device's reported language depend on whether it has an IMEI.

I'm not touching the getLanguage2() helper itself. It probably has other callers, and its output may be relied on somewhere else. Moving the call sites over is a narrower step, and it keeps the two methods separate. Before deciding whether getLanguage2() can be deleted, I still need to search for any remaining uses. I should also check what format getLanguage() returns, for example a bare language code versus one with a region, so I know the backend will accept it.

The same change applies to the device-info payloads and ad requests in ProductDetailViewModel, GoodsListController, WxLoginViewModel, LoginViewModel, DeviceRegisterPresenter, the HomePresenter classes and the second payload builder in ProfileViewModel. The language field should come from one source everywhere. A test should mock DeviceInfo.getLanguage() and check that the "language" key in the payload gets that value. It should also check that requestAd and requestAdWithImei both receive it as their language argument, covering both the "_" IMEI case and a real IMEI.